The app's parts (settings, data service, resources, reports) only come up when an entry point or a test sets them up by hand. So reports depend on which screen the user enters through. The market opened from its own icon skips setup, the start report is not reliable, and crashes are never reported. Every entry into the app should start these parts the same way. The start report and crash reports should reach the server no matter how the app was entered.

Today the DSManagerTest setup calls ds.Init(ctx) itself, and the feedback test calls DSReportManager.Instance().Init(ctx) before reporting. Other tests do the same: SettingsTest, SlidingMenuTest and MarketTest each call Init on DSManager, DSResourceManager or DSReportManager, with comments like "what Launcher.onCreate does first". That shows initialization lives in a particular activity rather than in the process. I am moving it into LauncherApplication.onCreate. There the app inits ConfigManager and the three DS managers, posts ReportSelfInfo to the main looper so the start report goes out once the main thread is free, and installs a default uncaught-exception handler. The handler calls ReportCrash with the stack trace and then hands the exception on to whatever handler was installed before. I prefer this to adding Init calls to each activity, because a new entry point such as the market's launcher icon would otherwise be missed again.

There are edge cases. A host may create several application objects in one process, so the handler only reports when mInstance is this instance. The handler sleeps briefly so the report's own thread can send before the process dies. In DSManagerTest I drop the manual Init calls. I extend the feedback test so that it throws an IllegalStateException("boom") on a separate thread and expects "report=crash&value=java.lang.IllegalStateException%3A+boom" at the stub server. I also check that installing an app yields the appname report, which probably now only fires because the receiver is started by the application.